In the integrated print panel, the participant line the user enters is printed as a single paragraph in the body. The note text comes from the chosen sheet's file pattern instead. The participant line should head every page, with its placeholders filled in for each participant, so each printed copy is identifiable.

The code now passes the participantOptions value to questions.createParagraph. That makes the participant text one paragraph in the document flow, so it appears once instead of on each page. The note text is set separately from sheetChoice.getFilePattern(), and only when sheetChoice is non-null. I want the participant line to be the page header. The note text is the per-page slot, so the participant option's value should go there, and the createParagraph call should go away so the text isn't printed twice.

That drops the sheetChoice file pattern as note text. I should check whether anything else expects the pattern there. I'm assuming the note text is where placeholders get substituted per participant, and that needs confirming. With no null guard, an empty participant value probably gives an empty header; I should check how setNoteText handles null or "". A test should check that every page carries the participant line with placeholders filled in, and that it doesn't also appear as a body paragraph.